When the login screen opens, it can show a WeChat authorization error toast left over from an earlier visit, even though nothing has gone wrong on this visit. Only WeChat errors that happen while the screen is open should be reported, so users are not confused by stale failures.

The collector in invoke gets the LoginViewModel through activity.loginMainFragmentLazy and launches a coroutine that collects viewModel.wechatState.flow. Whenever the state is a WechatAuthError, it calls c.G(activity, state.message), which looks like a toast or message helper. The flow probably replays its current value to new collectors, as a state-holding flow would. If the last WeChat attempt ended in an error, that value is still held. Then every time the page opens, the collector receives it at once and reports the old failure again.

I plan to skip the first emission with drop(1), so only changes after the collector subscribes can reach the error branch. The other option is to reset the state when the error is handled or when the page closes. That would mean touching the view model and whatever else reads the state, while this fix stays local to the collector. There is a trade-off. If the flow does not replay a value, drop(1) would swallow a real first error, so I still need to confirm that it replays. A test should open the page with an error already held and expect no message, then emit a new error and expect exactly one.